This check no longer fits the contract of its base decoder or of the result callback it reports to, because both have renamed their methods. It should follow the current contract and compile again, and it must report exactly the same results as it does today.

Right now the class overrides `evaluate(ResultCallback)` from `KeyedStringDecoder` and reports through `callback.onResult(...)`. It reports 1 when the first method does not echo the nonce, and 1 or 0 on the other path depending on `settle % 2`. The base class's and the callback interface's methods are being renamed alongside this, so the `@Override` would no longer match anything and the `onResult` calls would not resolve. I could keep `evaluate` as an extra method, but that would leave the base class's renamed abstract method unimplemented. So I am renaming the override to `process` and the calls to `setCount`, and nothing else moves.

The behaviour has to stay identical. Each branch must still pass the same 0 or 1 value. The `flowState` and `flowSeed` updates, the `throw null`, and the catch block that rethrows unchanged should all stay untouched. Other subclasses of `KeyedStringDecoder`, and any callers that still invoke `evaluate` or implement `onResult`, probably need the same rename, and I still need to check them. A test should call the check through the base type with a recording callback. It should assert that the callback gets 1 when the nonce is not echoed, and that exceptions from the reflective call still propagate.